The view binding classes, such as ActivityCreateShareTaskBinding, mark their nullability with two annotations whose short names (o0_2 and q0_2 in package e) say nothing about what they mean. Neither Android Studio, lint nor Kotlin callers recognise them as nullability hints, so the contract is invisible and unchecked. We want these binding classes to use the standard, widely recognised non-null and nullable annotations. Fields, constructor parameters, getRoot and the inflate and bind signatures should state plainly what may be null, and runtime behaviour should stay exactly as it is.

Today every field and every constructor parameter of ActivityCreateShareTaskBinding carries @o0_2. So do the rootView, etTaskDesc, llShareMembers, rvPriority and the other TextViews, getRoot's return, both inflate overloads, bind, and the inflater and view parameters. Only the parent ViewGroup parameter of the three-argument inflate carries @q0_2. The one-argument inflate calls the three-argument one with a null parent, so q0_2 is probably the "may be null" marker and o0_2 the "never null" marker. What those annotations actually are is unclear, and that is the problem. Tools only understand the nullability annotations they know, so right now these signatures give no useful information to IDE inspections, lint or Kotlin interop.

The fix is to keep the same meaning and express it with androidx.annotation.NonNull and androidx.annotation.Nullable. That means replacing the e.o0_2 and e.q0_2 imports and swapping each use one for one. I map o0_2 to NonNull and q0_2 to Nullable, which matches the inferred meaning at every site. That includes the parent parameter, which the code passes as null, and getRoot, which returns the final rootView the constructor assigns. The comment in inflate already says attachToParent true needs a non-null parent for addView, so parent stays Nullable. I won't tighten that contract here, because the one-argument overload depends on it.

I'm deliberately not touching anything else. The y2.b_2 interface and the y2.c_2 import stay as they are. The bind body with its id bookkeeping and missing-view exception stays, along with the comments and the R.layout.activity_create_share_task inflation. There's a tempting alternative: regenerate the whole class through the view binding build feature. But that would change the base interface and possibly the code paths, and it goes far beyond a nullability cleanup. A mechanical annotation swap keeps the risk near zero, because annotations with no runtime effect don't change the bytecode's behaviour.

The same problem exists in sibling binding classes, namely ActivityCreateTaskBinding, ItemSelectNodeBinding, ItemProcessAuditUserBinding and PopupChoiceCompanyBinding, and probably others. I'm converting them in the same pass so the code base doesn't end up with two conventions. I still need to check a few things. The module must actually have androidx.annotation on its compile classpath; since it already uses androidx.recyclerview, this is probably already true. Any other code that imports e.o0_2 or e.q0_2 has to be found before anyone considers removing those types. Once the annotations become meaningful, Kotlin callers may see new nullability warnings or errors, for example code that handles a binding field as nullable or passes a nullable inflater. Those call sites need a look.

There are edge cases to watch. I must not flip any marker by mistake; the only Nullable site should be the parent parameter. Annotations on the @Override getRoot must stay compatible with whatever b_2 declares. If b_2's getRoot carries the old marker or none, mixing the two is legal Java but may trigger an inspection warning, so b_2 probably deserves the same treatment later.

For testing, the main guard is compilation plus lint. A small test would pin down the behaviour this change must not alter. It would inflate the layout through inflate(inflater) and through inflate(inflater, parent, true), and assert that getRoot returns the root, that the parent gains it as a child only in the attach case, and that every non-null field is populated. Kotlin interop is the other thing to pin down. A Kotlin snippet that accesses binding.tvFileName without a safe call should compile cleanly, and passing null as the parent should still be accepted.